Several fields on Widget have names that mislead. Close buttons in the panels set `spriteIndex = 3`, yet that value is the action the button performs, not a sprite choice. The listener field assigned to buttons and input fields is called `inputListener`, even though it also receives clicks from buttons such as Calculate. In the Soul Points panel this makes it hard to tell what the close button does and how the Calculate buttons are wired. The panels should use names that match what each field means, with behaviour unchanged.

In this panel the close button is built with addHoverButton and then gets `spriteIndex = 3`. The amount input field, the first Calculate button and the second Calculate button (the one stored as purchaseButton) all get `inputListener = listener`. The other panels use the same two patterns: SlayerShopPanel and ItemLookupPanel. So the naming problem is in Widget itself, not local to this file. The fix is to rename the Widget fields. Calling `3` an action type and the listener an action listener says what they do, and it matches a hover button that fires on click as well as an input field.

This is a pure rename. The value 3, the listener instance and every other argument stay the same, so the close button and the Calculate and purchase wiring should behave exactly as before. The number format, the `numeric` flag and the hashes passed to setHash stay untouched. Since Java resolves field names at compile time, every place that reads or writes the old names has to move in the same step. That includes Widget's own dispatch code and the other panels. Any reference I miss will fail to compile instead of slipping through quietly, which is what I want. Elsewhere the same pass renames related fields too, for example actionText to tooltip, and layer, linkedWidget and menuOptions on inventories. This file only touches the two renamed fields.

For verification, a build of the whole project catches stale references. Beyond that, a quick check should confirm three things. The close button on this panel still closes it, since it still gets action type 3. Entering an amount and pressing either Calculate button still reaches the shared listener with the amount. The formatted display still groups with commas.